The tile mappers for DND, bedtime, flashlight, smart home and sound name the builder they fill in `qSTileState$Builder`. The dollar sign makes it look like a generated or nested-class reference, not a plain local, and it is noisy to read beside the mapping logic it surrounds. We want each mapper's lambda to use one short, ordinary name for the builder it configures. The tile state each mapper produces must not change at all. This is purely a readability cleanup.

In DndTileMapper the lambda passed to QSTileState.Companion.build casts its argument to QSTileState.Builder and stores it in a local called `qSTileState$Builder`. It then sets icon, activationState, enabledState, contentDescription and supportedActions on that local. Activation follows `dndTileModel.isActive` and enabled state follows `isEnabled`, independently. The description is fetched from resources on each call, and the actions are CLICK and LONG_CLICK. The awkward name is the only problem. The dollar sign is legal in Java, but it reads like a synthetic class name and clutters every assignment.

I'll rename the local to `builder` everywhere inside the lambda and leave the statements themselves alone. The alternative the code hints at is restructuring. The two if/else blocks could become ternaries, or the builder could be dropped for direct construction. I'm not doing either: this pass should be reviewable as a pure rename, and folding logic changes into it would hide behavioral edits. The surrounding comments stay, since they describe behavior, not the variable. One point to check is that nothing else in the enclosing scope is already called `builder`, because a clash would shadow or fail to compile. The lambda parameter here is `obj2`, so the new name is free inside the body.

The same rename has to happen in BedtimeTileMapper, FlashlightTileMapper, SmartHomeTileMapper and SoundTileMapper so the mappers stay consistent. Other mappers may use the same pattern and still need a look. Existing mapper tests should pass unchanged. The useful thing to pin down is that, for each combination of isActive and isEnabled, the DND tile still comes out with the same icon, states, description and the two-action set.